Every screen in the app keeps its scene-graph stage in a public field, and each field has a different numbered name: stage24 in the animal quiz screen, stage5 in the sound screen, stage17 in the third game screen, stage27 in the second menu screen, and so on. The numbers carry no meaning. Someone reading or touching more than one screen has to look up which number belongs where. I want the stage field on every screen to have the same descriptive name. Nothing about what the screens do should change.

In the quiz screen, the public field stage24 holds a c.a.a.z.a.h built over a com.badlogic.gdx.utils.x0.a_2 sized worldWidth by worldHeight. Right after it is created it is passed to c.a.a.i.d.b, presumably to register it for input, and then the back-key capture c.a.a.i.d.a(4, true) runs. Every actor goes onto it through R: the background image, each card in spriteCardsArray, menuTable wrapping the animal scroll pane, restartButton, menuButton and each nextRoundButton. draw() clears the screen and then calls Q(delta) and Z() on it. Apart from the name, the other screens follow the same pattern, with stage5, stage17, stage27 and probably more.

The problem is only the naming. The suffixes look like leftover counters and say nothing about the screens. Since the screens are built the same way, one shared name makes it obvious that they match and lets a reader move between them without translating names. I am choosing screenStage, and I will use it in every screen so the convention is consistent everywhere.

One option would be to move the field up into BaseScreen, because each screen declares the same thing. I am not doing that here. It would change how the field is declared and initialized, and it would mean checking what BaseScreen already has. That is a structural change, and this task is purely a rename. Keeping the public field in each class, with the same type and modifier, keeps the change mechanical and low-risk.

Because the field is public, it may be read from outside its class, for example by the game class or a screen-switching helper. Before I finish I need to search the project for each old name (stage24, stage5, stage17, stage27 and whatever the other screens use) so that no external reference is left behind. Inside the quiz screen I need to update the declaration, the assignment, the c.a.a.i.d.b call, every R call and the two calls in draw(). One comment near the second animalScrollPane and menuTable assignment names the field as the place the new instances are added. That comment has to change as well, or it will point at a field that no longer exists. The comment tying the key code 4 to c.a.a.i.d.g(4) in draw() does not mention the field, so it stays as it is.

There is a trap with names that are prefixes of each other, such as stage5 and a possible stage50. A blind text replace could corrupt them, so I should rename by symbol, or at least match whole words. Also, no local variable in these methods should already be called screenStage, or it would shadow the field. A quick look at each method settles that.

There is no behaviour to test beyond what already exists. A successful compile is the main check, since any missed reference fails there. After that, a smoke run should open each renamed screen and confirm three things: the background, cards and buttons still render; touches still reach them; and the back key still behaves as before.